The item-class sales fragment for a branch builds its text with verbose StringBuilder chains and logs the same date-range debug line twice on every query. The goal is code that is easier to read and quieter logcat output, with no change to what users see. This belongs to a wider cleanup that also tightens the generic types on the web service task.

Right now `initializeComponent` fills `dateRangeView` by wrapping `String.valueOf(startDate)` in a StringBuilder and appending "--" and `endDate`. The total label is built the same way from `totalLabel`, ":" and `totalString`. Plain string concatenation yields the same strings and reads much more clearly. `String.valueOf` on an object gives "null" for a null value, and so does concatenation, so a null date looks the same either way. `querySaleInfo` also has a duplicated `Log.d` for mStartDate/mEndDate. I keep one copy and leave the message text as it is.

I'm not touching the fragment's logic, only making it tidier. The matching work elsewhere, such as giving `WebServiceTask` typed `AsyncTask<Object, Void, String>` parameters so `onPostExecute` no longer casts, lives in other files. A test only needs to confirm that the date-range view still shows "start--end" and the total view still shows "label:0.00"-style text, with two decimals from the existing DecimalFormat.